Fragments that get activity-scoped ViewModels through ViewModelSupplier fail at runtime, because the project uses lifecycle 2.3.1 and that version has no default creation extras on the activity. The supplier should work against lifecycle 2.3.1 so these fragments can obtain their shared ViewModels again.

ViewModelSupplier is a lambda that switches on an index and returns values from the fragment's host activity, taken from `requireActivity()`. Cases 0 and 3 return the activity's ViewModelStore. Cases 2 and 5 return the default ViewModelProvider factory. Cases 1 and 4 call `getDefaultViewModelCreationExtras()`, and lifecycle 2.3.1 does not have that method. Those calls are what break against the library version we ship. The store and factory paths are fine as they are, so only the two extras branches need to change.

I'll make cases 1 and 4 return null and note that 2.3.1 has no default creation extras. I won't try to build an empty extras object, because the extras type is probably missing in 2.3.1 too. That means whatever consumes these lambdas has to accept null and fall back to the store-plus-factory path. I still need to check those call sites, since other code probably also refers to creation extras.

A test should pin down three things: cases 1 and 4 return null, the other cases still return the activity's store and factory, and an activity-scoped ViewModel resolves with lifecycle 2.3.1.